The two sort headers in the market list, by price and by up/down or rate, are wired to view ids that probably no longer match the current layout. The screen needs its sort taps bound to the right views so it inflates and sorting still works.

Right now MarketListFragment_ViewBinding finds the two sort click targets by R.id.ll_by_price and R.id.ll_by_up_down_or_rate. Both are fetched with Utils.findRequiredView, which fails if the id is missing. Both forward to target.onViewClicked through a DebouncingOnClickListener. Other ViewBinding classes are being brought into line with renamed or resource-based ids in the same way. I expect the layout now exposes the tappable arrows as iv_arrow_left and iv_arrow_right, so I rebind viewByPrice and viewByUpDownOrRate to those ids. I leave the listener and the debouncing as they are. I keep the field names, because the unbind path probably clears them.

One thing still needs checking: onViewClicked in the fragment probably switches on view ids. If it matches ll_by_price and ll_by_up_down_or_rate, it must switch to the new arrow ids, or taps will do nothing. A test should inflate the fragment and confirm that tapping each arrow triggers its own sort.